The live-photo code for "bratavio" images reads its embedded video layout through a helper that is opaquely named, in the parser package. The sibling class already uses a helper of another name. Both should use one clearly named XMP-based motion-photo metadata reader, so the two paths stay consistent.

Today VivoLivePhotoV2, in both of its getVideoMetaData paths, handles a live-photo hash starting with "bratavio" by calling parser.MathUtil.d(imagePath) to get a BrataVioMetadata. The name d says nothing about what it does. The other VivoLivePhotoV2 calls MathUtil.readBrataVioMetadata instead, so the two callers disagree. A new xmp.MathUtil.readMetadata now parses the XMP camera and container directory itself. It returns null for a missing file, a missing XMP block, or a directory that does not describe a photo followed by a video. Both classes should call it, which means switching the import to xmp.MathUtil and the two call sites to readMetadata.

The null and range guards after the call stay as they are. A null metadata, a non-positive videoSize or a negative start position still means no video. Whether parser.MathUtil still has other callers needs a look before anyone removes it. A test should pin down that a muxed motion photo yields a positive videoSize and a non-negative start offset. It should also check that a file without XMP, and a null path, both give null.